The full device scan in settings doesn't hook into the rest of the code correctly. It toggles a scanning flag that the index card doesn't use, and it builds the scan task with a casted repository and an extra argument. The index card should show progress while the scan runs and clear it afterward.

Right now fullScan sets isScanning on the UI state, then casts viewModel.mediaRepository to MediaRepositoryImpl. It passes that plus a null to FullDeviceScanTask on the IO dispatcher, shows a toast for success or failure, refreshes the indexing status, and clears isScanning. The scan task now takes a single FolderRepository. It returns false when the scan fails or is interrupted. So the cast and the null are wrong.

The flag the state uses for this card is probably isIndexing. I'm switching both updates to that flag. I'm keeping the order: the status refresh still happens before the flag clears, so the card never shows stale status as finished. The repository goes in as is, with no cast. I still need to confirm that mediaRepository's type actually fits FolderRepository. A test should check that isIndexing is true for the whole run, that the right toast appears on success and on failure, and that the refresh runs before the flag clears.